The adhan sound adapter still uses some Kotlin-style helper shortcuts where the rest of the project uses the shared utilities. These are formatText, stringRes, postToMainThread with a ToastCallback, and the "toPair"/indexed-set way of building tracking params. The aim is to move the selection toast and the membership-audio "chose" and "play" click tracking onto the common helpers for string lookup, placeholder filling, main-thread dispatch and tracking-param building. Behaviour should stay the same: same toast text on the correct thread, and the same tracking keys and values. That keeps the adapter consistent and less tied to one-off wrappers.

When a user selects an audio, the adapter resets AdhanSoundManager.currentUrl, sets selectedAudioId, and builds a message with formatText(stringRes(2132020963), audio.localTitle). It shows the toast directly when Looper.myLooper() is non-null and equals the main looper. Otherwise it posts a ToastCallback through postToMainThread. Tracking for both "athan_memberaudio_chose" and "athan_memberaudio_play" builds params through a "button_name".toPair(...) extension and then uses indexed assignment. Read literally, that assignment puts the value in the brackets and "member_type"/"athan_audioid" on the right, so the argument order is easy to misread. I want these calls on the shared utilities: ResourceUtils.getString for the resource id, StringHelper.fillPlaceholders for the title, MainThreadRunner2.runOnMainThread with a lambda that calls ToastUtils.showToast, and StringPairUtil.newPair with putInt/putValue for the params.

I keep the same argument order the old setters used, value first and then key name. That way the emitted event stays identical. I probably should still confirm in StringPairUtil that putInt and putValue take (value, key) and not (key, value). PrayTrackHelper.membershipType becomes getMembershipType(), and putInt suggests it returns an int, which I should confirm. I keep the thread check exactly as it is. Only the off-main-thread branch changes, from a callback object to a lambda. ToastCallback may then be unused elsewhere, which needs a look before removing it. The only new import is ResourceUtils. The other helpers are probably already reachable from this package, and I need to verify that so the file compiles.

A test should check two things. First, that selecting an audio shows the formatted title toast from both main and background threads. Second, that the chose and play events carry button_name, member_type and athan_audioid with the same values as before. The later WorshipSettingsManager.launchSettingsRefresh and onAudioSelected calls stay as they are.